The QR code reading screen drives its permission flow with bare numbers: the request codes it checks when an activity returns, and the message codes it posts to the permission handler. Nothing ties these numbers to their meaning or to the code that handles them. If one side's value drifts, the flow breaks and nothing points to where. The camera preview-size selection also uses an unclear list name. I want this screen to use the shared, named definitions that the other setup screens use. Behaviour must not change, but the code should be readable and kept in step.

Today the fragment's onActivityResultLauncher branches on literal request codes. 32769 is the return from the runtime permission request, and 901 is the return from the app details settings screen. It then posts literal message codes to mPermissionHandler: 954 when everything was granted, 957 or 956 depending on whether mNeverAskAgainCount is positive, 953 with the launcher in msg.obj to start the next request, and 952 delayed by 500 ms to re-check. Where the camera permission request starts, it obtains message 951 with the camera permission in a bundle. The comments already explain some of these numbers in words, which is a sign the names belong in the code.

The problem is not a wrong value. It is that the sender and the receiver of each message only agree by coincidence of digits. The handler that interprets 951 to 957 lives elsewhere, and the 32769 result code comes from the permission activity. A reader cannot tell from this file which number means what, and a future renumbering on one side would fail quietly. The fix is to refer to the definitions at their source. Message and settings codes come from EasyConnect.EasyConnectDefine: MESSAGE_PERMISSION_CHECK_REQUEST_PERMISSION, MESSAGE_PERMISSION_CHECK_PERMISSION, MESSAGE_PERMISSION_REQUEST_PERMISSION, MESSAGE_PERMISSION_PERMISSION_READY, MESSAGE_PERMISSION_DIALOG_REQUEST_PERMISSION, MESSAGE_PERMISSION_DIALOG_NEVER_ASK_AGAIN and REQUEST_PERMISSION_CODE_DETAILS_SETTINGS. The runtime result code comes from ActivityRequestPermission.RESULT_RUNTIMEPERMMISSION. That means two new imports, the nested EasyConnectDefine and ActivityRequestPermission.

I could instead declare private constants inside this fragment. That would give names but still duplicate the values away from their owner, which is the coupling I want gone. The same substitution is being made in the Wi-Fi SSID, Wi-Fi enable and printer setup fragments, so pointing every screen at one shared definition keeps them consistent. I'll keep the existing spelling of RESULT_RUNTIMEPERMMISSION as the owner spells it, odd as it is, rather than renaming it here.

The risk is entirely in the values. Each constant has to hold exactly the number it replaces, or the handler will see an unknown message or the result branch will never match. Before I switch anything I need to check EasyConnectDefine and ActivityRequestPermission for each one. I also need to confirm the handler side compares against the same constants, and not against literals that could later diverge. The delayed 500 ms send, the msg.obj launcher and the bundle key "permission_string_data_tag" stay exactly as they are.

While I'm in the file, I'll rename the local preview1 in the preview-size selection to previewSizes, since it is the result of getSupportedPreviewSizes. This is purely cosmetic. All three passes must keep their logic intact. The first scans backward for a square ratio. The second scans forward for 4:3 and breaks at the first width under 640. The third keeps the last index before a width under 640, and the index stays -1 if the first entry is already narrower. I'll only swap the identifier in the declaration, the null and empty check, and each loop.

There is no new behaviour to test, so the tests should pin down that nothing moved. When the permission result is RESULT_OK the handler receives the ready message. A denial with never-ask-again entries yields the never-ask-again dialog message, and one without yields the request dialog. A details-settings return with mLocationGroup set posts the request message carrying the launcher, and without it posts the delayed check. The starting call posts the check-and-request message with the camera permission. A small check that the preview-size selection picks the same index for a fixed list of sizes covers the rename.